The receive button and the right title button on the get-electronic-card screen both submit the same request, and their double-tap protection relies on an in-house throttled click helper. The app should drop that helper and use the shared click-debouncing utility the project depends on, with the same 500 ms guard, so that a quick repeat tap still does not submit twice.

Right now both `receiveButton` and the `right_title_btn` view get an anonymous `ThrottledClickListener(500L)` whose `onSingleClick` calls `submitReceive()`. The same listener pattern is probably used on other screens, and the goal is to retire our own utils class in favour of the blankj utilcode `ClickUtils` that is already in use elsewhere. The direct match is `ClickUtils.OnDebouncingClickListener`, which accepts a duration in its constructor and gives an `onDebouncingClick` callback. With that I can keep the two anonymous classes and the 500 ms value, and only swap the import, the superclass and the method name. I am not switching to the static `ClickUtils.applyGlobalDebouncing` helpers, because those would change how the listeners are attached.

I still need to confirm the utilcode dependency is declared and that its version has this constructor. I also need to update or delete every other user of `ThrottledClickListener` before removing the class. I am not sure whether the library's guard is shared across views or tracked per view, so it is worth checking whether a tap on one button can block the other. A test should confirm that two taps inside 500 ms call `submitReceive` only once, and that a tap after the window fires again.